The random treasure logic misbehaves in three ways. The weighted item pick is skewed by one at each boundary, so an item can be chosen on a draw that should go to the next one, and a zero-rate entry can still be picked. The reset-time check misreads times whose minutes are a single digit. Looking up playnum data for a rank with no drop data crashes. Drops and resets should follow the configured data.

In getRandomDropItemsIdx I add up rnddropitem rates and return the first index where perSum >= percent. If percent is drawn from zero up to but not including the total, which is probably how it is drawn, the >= moves every boundary down by one. With rates {30, 70}, a draw of 30 goes to index 0, so that entry gets 31 values and the last gets one fewer. A first entry with rate 0 is also chosen on a draw of 0. Using a strict perSum > percent gives each entry exactly its rate's share and never picks a zero-rate item. I will correct the comment to say "exceeds". A test should pin the draws at each boundary (29 to 0, 30 to 1) and check that a zero-rate entry is never returned.

isResetTime turns resettime, e.g. "05:00", into 500, but builds the current time by joining strings: h + "" + m. So 10:05 becomes "105", or 105, and compares below 500. Computing h*100+m gives the same HHMM form as resettime. I am not changing how resettime is parsed. A test should cover single-digit minutes and hours.

isOutOfRange and getFightNum index dropdata with the result of getDropDataIndex. That method probably returns -1 when no rank matches, which throws an array index error. I will return the same fallback each method already uses for a missing DropNum: false and null. Callers of getFightNum already have to handle null, but that still needs a check.